A question stored without an answer record breaks the app instead of just showing no answer. This affects the Learn list, copying or sharing a question, checking a quiz option, and the notification question screen. Such questions should still display, with an empty answer and explanation, and should match no quiz option.

In LearnTest, the counter test saves q_ninth and then also builds an Answer, a_ninth, and saves it through AnswerDaoImpl before opening the Learn screen. It expects position 11 to show "9". That extra answer is probably there only because LearnAdapter reads answer.optAnswer and answer.explanation with no null check, so a question without an answer would fail while binding. I am making LearnAdapter accept a missing answer. That covers the text views, the copy and share tags, and getStringOfQuestion. So the test no longer needs the workaround, and it is better to drop it than to keep papering over the gap.

With the answer gone, the test binds q_ninth with no answer record. It now pins down both that the row renders without crashing and that the counter stays correct. The Answer and AnswerDaoImpl imports become unused, so I remove them. The other screens get their own coverage. QuizTest checks that tapping an option on a question with no answer does not turn it green. NotiQuestionActivity sends the missing case to its existing catch.